This shared utility file has drifted out of step with the helpers it calls, and it needs to build and behave consistently with the rest of the app again. Report fields (style id, algorithm id, portrait-or-style id) should be worked out the same way here as at other reporting call sites, such as the remove-ads purchase flow. Firebase user-property reporting, the update dialog, the free-limit lookup and the style-order getter should all run against the current APIs. Click, purchase and analytics reporting must stay correct, and no caller may get its input mutated by accident.

Several functions here get report values from bean-level helpers: reportStyleId(), reportAlgorithmId() and reportPortraitStyleId() on EnhanceInfoBean. buildSocialItem uses the style id for aiType 100001 and 47. getReportType uses the algorithm id when the bean is algorithm 47. reportFunctionClick packs the algorithm id and style id into ReportEnhanceClickBean. isInAiIdList and buildFreeLimitBean also depend on them. Other reporting code, such as RemoveAdsClickListener, already goes through ReportParamsUtils.resolveStyleId and resolvePortraitOrStyleId. So this file is the odd one out, and two routes to the same values can drift apart.

I plan to route every one of these sites through ReportParamsUtils: resolveStyleId, resolveAlgorithmId and resolvePortraitOrStyleId. I could keep the bean helpers and make them delegate. But that leaves two names for one concept, and the rest of the code has already settled on the utility object. The resolvers take a nullable bean, which fits getReportType and buildFreeLimitBean, where the bean is EnhanceInfoBean?. I still need to check that each resolver returns the same type the old helper did. That matters for the SocialItemBean constructor, for ReportEnhanceClickBean, and for the MutableList assigned to portraitStyleIds. I also need to check that each resolver treats aiType 47 and 100001 the way the old helpers did, so the reported numbers do not change.

Next are the API mismatches. reportFcmLabel reads Firebase Analytics through FirebaseReportUtils.firebaseAnalytics. I'll switch it to the Firebase.analytics accessor, which needs the Firebase and analytics imports. LocalDataUtils.put likely expects a non-null value, so a null label gets stored as an empty string. The user property still receives the label as given. In updateVipIcon, the lock goes from EnhanceFreeLimitData.getInstance() to EnhanceFreeLimitData itself, which reads as an object declaration now. The comment says reads lock the same monitor as writers. So I have to check that the writers also synchronize on EnhanceFreeLimitData and not on some other instance. Otherwise the change quietly stops the two from excluding each other.

showUpdateDialog takes a plain Activity, but AppDialogUtils.submitDialog seems to want a FragmentActivity, so I'll cast at the call. The cast throws ClassCastException if a caller ever passes an Activity that is not a FragmentActivity. I want to look at the callers of showUpdateDialog to confirm they all host fragments. If one doesn't, the right fix is to narrow the parameter type instead.

getStyleImageOrders currently returns either the img2ImgStyleVo list or the bean's own imageStyleOrders list, so whoever calls it holds a live reference into the bean. Returning orders.toMutableList() gives each caller a copy instead. Sorting or trimming the result then no longer changes the bean. The fallback mutableListOf() case is unaffected apart from one extra allocation. This only changes behaviour if some caller depended on writing through to the bean. I should search for callers that modify the result and then expect the bean to reflect it.

For tests, I want buildSocialItem for aiType 100001 and 47 to produce the same style id as ReportParamsUtils.resolveStyleId. The gender for aiType 47 should still be copied only when the whole portraitStyleVo chain is non-null. getReportType should still return "2" or "1" as it did for algorithm-47 beans, including a null bean. Changing the list returned by getStyleImageOrders must leave bean.imageStyleOrders untouched. Finally, reportFcmLabel with a null label and isNewPush true should store an empty string without crashing.